On the blind-box cashier screen, two problems come from the payment-info reply. If the user taps pay and then switches between Alipay and WeChat before the reply arrives, the payment opens with the newly selected method instead of the one they confirmed. A reply with no winner order ids also keeps the ids from an earlier reply. Payment should use the method chosen at the moment pay was tapped, and each reply's ids should stand alone.

Right now the tvPay click handler reads payType to pick which call to make to activityCenterPayInfo, Alipay or the other branch. The payInfo observer then reads payType a second time when the Success result arrives, and uses it to choose between aliPay and wxPay. The request goes out with one method, but if the user changes the selection while it is in flight, the reply is passed to the other SDK, which is probably a mismatch with how the server prepared the order. The winner ids have a related issue. The observer clears winnerOrderIdsList only when the new list is non-empty, so an empty or null reply leaves the previous attempt's ids in place, and whatever reports them on finish could report stale orders.

My fix is to save payType in a requestPayType field inside the click handler, in the same place isPaySuccess is already reset, and have the observer branch on that field. Blocking the method selector while a request is pending would also work, but it involves more UI state and is easy to get wrong if an error path forgets to unblock it. The observer will now clear the list on every Success and then add the new ids only if there are any. A test should tap pay with Alipay, switch to WeChat, return a Success, and check that aliPay is the one invoked. A second test should send one reply with ids and then one with an empty list, and check that the list ends up empty.